Several local variables and parameters are named for something other than what they hold. In the geofence service, the geofence request id is called "message". Elsewhere a parameter named for a country id holds the feedback email, and a badge count is called "size". These misleading names make the code harder to read and maintain. Rename them to match their contents, with no change in behaviour.

In the geofence transition handler, the first triggering geofence's getRequestId() is stored in a local named message. The code checks it for null and splits it on "StoreName" with a limit of -1. When there are at least two parts, the first two go to checkNotificationStatus. The comments already say the value is a request id of the form "<storeId>StoreName<storeName>", so the name message works against them. It can also be confused with the GCM payload message elsewhere. I'm renaming it to requestId. It is a purely local rename, so the null check and the behaviour of split are untouched.

The edge cases stay as they are. An id without the separator yields one element and is skipped. An empty store name after the separator is still passed on, because the limit is -1. The same cleanup covers the misnamed parameters in PreferenceUtils and the badge count in the GCM listener. A test only needs to confirm that "42StoreNameCentral" still reaches checkNotificationStatus as "42" and "Central".